The village tests send keys through a tapping helper private to their own harness, not through the key helpers of the shared game harness. That helper exists only because the shared press could return before the emulator had delivered the key, so a quick second press could overwrite the first. Keeping a second key mechanism means two behaviours to reason about and duplicated plumbing. I want every village test (building, work fee, chief tour, village) and the village harness itself to drive keys through the shared harness. The same key sequences must still reach the game one by one, so the existing assertions keep holding.

Today the village harness defines its own tap. For each key it calls display().keyPressed, then a flush that queues a callSerially latch and asserts that it completes within 20 seconds. It then waits until GameState.pendingAction differs from the key, releases the key and flushes again. walk does a raw keyPressed plus flush, and keyReleased in its finally block. frames calls tap('0') n times. The test bodies, such as the sell-grid runs of five or six RIGHTs followed by FIRE, FIRE, or the FIRE, '2', FIRE work path, all rely on tap delivering every key in order and having each one consumed by a frame.

The tap comment says why tap exists: the harness's press may return before the queued key arrives. So the right move is to rely on the shared key helpers and retire the local copy, rather than keep patching it. That holds only if the shared press now waits until the key is taken, so I still need to confirm that before I switch the repeated-key sequences. Otherwise runs like RIGHT ×5 or FIRE FIRE would collapse. walk needs a held key, not a tap, so it should use the shared hold-and-release pair while keeping its try/finally, so the key is always let go.

Beyond this building test, the work-fee, chief-tour and village tests switch over, and the harness's own calls in toMainMenu and frames do too. Once flush and tap are gone, the CountDownLatch and TimeUnit imports become unused and should go. I should check whether assertTrue is still used somewhere before I touch that import. The existing tests already pin the behaviour down: the sell-grid flag arrays and speeds of 16 and 10, the stage values after '2', and the shown dialogue lines. These fail at once if a key is lost or merged.